Plan A's free-page limit does not hold for EPUB books. The reader can scroll or jump past the free pages, and the position out there is still saved, so reopening the book lands beyond the limit. The limit also starts one page later than in the PDF reader, and the page counter can show 0 when the navigator gives no position. Long EPUBs should behave like PDFs: the reader stays within the free pages until the VIP check passes, only an allowed position is saved, and short books are left alone.

Today the fragment collects the navigator's currentLocator and hands every locator to onLocator. That serializes it, reports it to the view model with its progression and title, and reports page numbers using locations.position or 0. Nothing there looks at the limit. The only gate is checkEbookReadingVip(progression). It skips short books (total below minTotalPages), turns progression into page = progression × total + 1, lets the page through when it is at or below freeReadingPages, asks AdVipPolicy whether the local check applies, and only then calls AppCheckUtils. On pause, flushLocator writes whatever the last reported locator was.

That is the cause. Any place the navigator reaches is reported and saved, wherever it is, and nothing moves the reader back. The comparison is also off by one against the PDF reader: the PDF side prompts from the last free page on, while EPUB waits until the page after it. The doc comment says "more files than the minimum", but the code's `<` check means "at least the minimum". The page counter has its own problem, because Readium does not always give a position, and falling back to 0 shows a wrong number.

I want the fragment to keep a small amount of page-limit state: the current page, the progression, whether a restore or snap is running, whether the first locator has been handled, and the last locator that is allowed to be saved. The locator handling moves into a companion callback file (the comment names ObserveCurrentLocatorCallback.kt), which keeps this file readable. resolvePage becomes the single way to get a page number. It uses the navigator's position when that is positive, falls back to the page the progression falls in (capped at the total), and returns 0 when nothing is known. Both the page display and the checks go through it. shouldEnforceEpubPageLimit gathers the conditions in one place: Plan A is on, the total is nonzero and at least the minimum, and the policy applies to this book. checkEbookReadingVipAtPage then allows only pages below freeReadingPages, which matches PDF, and the old progression-based entry point delegates to it.

When the position is past the limit, snapToMaxAllowedPage locates the start of the last free page through Publication.locateProgression at (free − 1)/total. The loop runs in the view lifecycle scope, and its comment says it tries at most three times. Two flags guard it so that locators arriving during the jump cannot start another snap. I could simply refuse to save past-limit locators, but then the screen would still show a page that should be blocked, so moving the reader back is needed as well.

Saving changes too. onPause and onStop launch their snapshots in viewModelScope, because the view's scope may already be cancelling at that point. snapshotAndPersistCurrentLocator writes lastKnownLocatorJson and then calls flushLocatorSync, so a position past the limit is never the one stored. The view model needs setLocatorJson and flushLocatorSync, and that still needs a look. stripNavigatorPosition exists so that a restore is placed by progression rather than by a stale position index. Edge cases: a publication with no reading order never enforces the limit, progression 1.0 must not go past the last page, and a snap must not run while the saved position is still being restored.

Tests should pin down resolvePage's fallback and cap, and that the limit starts at the last free page. They should also check that a book with enough chapters (the test helper can now build EPUBs with any number of chapters) does not keep a past-limit locator, and that a two-chapter book is never limited.